The exam screen has three problems. When an exam is streamed from the network, the download keeps running after the user leaves the screen. It can still try to update a destroyed activity, and a failed download is not handled at all, which can crash the app. Separately, the answer-log records sent after submission store the question's stored answer instead of what the user actually chose. That makes the logged answer data useless for analytics and review. All three should be fixed.

In online mode the screen builds an Observable that calls ReaderUtil.downloadServerFile and subscribes with only an onNext consumer. That consumer fills the question list, sets tvTotal and moves mViewPager to the first item. The subscription result is thrown away, so nothing can cancel it. If the user backs out during a slow download, the callback still runs against views of a finished activity and holds the activity in memory until the download returns. With no error consumer, any exception thrown in subscribe reaches RxJava's default error handling, which probably crashes the app.

I'll store the subscription in a Disposable field and dispose it in onDestroy before super.onDestroy(). A null check covers the offline path, where no subscription exists. A CompositeDisposable would be overkill for one stream. For errors I'll add an error consumer that only prints the stack trace. That stops the crash, but the user still gets no feedback, and that may be worth revisiting.

The log bug is that log.answer gets childQuestion.answers, which is probably the correct answer, while the field should hold the user's choice. I'll join childQuestion.selectAnswers with commas via StringUtils.join. I still need to check that StringUtils is imported and what it does with an empty or null selection. A test should check that the log answer equals the joined selection, including for unanswered questions. It should also check that leaving mid-download triggers no view updates and that a download failure does not crash.